In the players list, rows that get recycled while scrolling show labels like "Name: : :" because another ": " is added each time a row is bound. Each title and value should carry exactly one ": " however often the row is reused. Recycled rows that end up with no image should also not keep the previous player's image tag.

When tvTitle2 exists, the binder sets its typeface and then sets its text to the current text plus ": ". It does the same for tvValue2. Because the row view gets recycled, the current text may already have the suffix from an earlier bind, so each rebind stacks another ": ". The smallest fix that keeps the existing flow is to append only when the text does not already end with ": ". I could rebuild the label from the adapter data each time, but the binder only works with whatever text the views hold at this point, so an endsWith check fits better. One edge case: a title that really does end in ": " already would get no suffix. That is acceptable here.

In the image branch, the fallback clears the drawable to transparent but leaves the old tag in place. Other code probably reads that tag, for example to skip a reload or to route a click, so a recycled row could act on a stale value. I'll set the tag to null there too. A test should bind the same view several times and check that there is a single ": " and a null tag.